The pre-registered visitor list can crash when a visitor's stored surname holds a malformed percent sequence, because the URL decoding fails with an uncaught exception. That one bad record should not take down the screen. Its row should just show no details, as already happens for the other decoding failure.

For each visitor, the row text is built by passing the 1-based index, the URL-decoded surname, the salutation and the companion count into the visit_prsn_details string. The try only catches UnsupportedEncodingException, which in practice never fires for "UTF-8". URLDecoder.decode also throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". That exception is unchecked and escapes the loop, so one badly stored surname kills the whole list. The existing comment even admits this.

I'll add IllegalArgumentException to the same catch as a multi-catch, so it takes the path that already exists: print the stack trace and leave strVisit_prsn_details empty. I could decode more leniently or fall back to the raw surname instead, but staying consistent with current behavior keeps the change small. The comment needs rewording to match. A test should feed a surname like "Smith%" and check that the row text is empty with no crash, and that a well-formed encoded surname still decodes normally.